The "分类管理" dialog shows only a hint sentence, not the list of actions and categories. Owners cannot add, rename, reorder or delete categories from it. The dialog should show its clickable entries so category management works again.

Right now the dialog's item list is `finalMenuItems`, which is the fixed `menuItems` followed by the `categories`. The click handler is an `AdminMenuClickListener(activity, 0)`. The builder also gets a message, chosen by whether `activity.categories` is empty. An AlertDialog treats a message and an item list as alternatives for its content area. With the message set, the list probably never renders, so the user only sees the hint and the "关闭" button. That is the whole bug: the hint hides the controls it describes.

I could move the hint into the title or add a custom header view. That adds layout work for a sentence the list already makes clear. So I'll drop `setMessage` and leave the title, items, listener and negative button as they are. When there are no categories, the fixed menu entries still show, so adding a category stays reachable without the hint.

A test should open the dialog and click entries by position. It should check that moving the first category up gives "已经是第一个分类", and that moving the last one down gives "已经是最后一个分类". It should also check that deleting a category that still has dishes is refused and leaves the order unchanged.